The ensemble workers and the pre-stack import action are cluttered with casts that do nothing, such as casting a double getter result to double, a double literal to double, or an int literal to int. These redundant casts trip compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Action_ImportPreStackPlugin, the loop over m_ensemble traces reads shotx, shoty, recx and recy through trace.getHeaders().getDouble(...). Each call is wrapped in a (double) cast. The getter's name suggests it already returns a double, and the result is stored in a double local, so the cast is a no-op that only adds noise. Dropping it leaves the values, the offset computation and the 1e-30 guard in the square root unchanged. Before removing the cast, I still need to confirm that getDouble really is declared to return double and not something wider.

The same cleanup is probably spread across the workers, including AGC, NLAMP, CrudeDespike, AmplitudeRange and WindowScalar. I'll drop (double) on double literals and double values and (int) on literal padding. Casts that actually convert stay: (double) 0 turns an int literal into a double, and the (float) narrowings change precision. No test asserts anything new. Existing processing output should match bit for bit.